On the write-a-review screen, all six picture rows start hidden, including the first one. A user has no visible place to attach a photo until they tap the add button. The first picture row should be visible when the screen opens, and the other rows should stay hidden until the user asks for them.

In WriteAReviewActivity, setup attaches the touch listener to mAddAnotherImageButton. It then sets mReviewFileContainer1 through mReviewFileContainer6 to View.GONE, and the comment states plainly that row 1 starts hidden along with the rest. The user therefore lands on a screen with no picture slot at all. That is the defect. The add button is meant to reveal additional rows, not the first one.

The smallest fix is to set mReviewFileContainer1 to View.VISIBLE, leave rows 2 through 6 as GONE, and update the comment to match. I prefer this to changing the layout XML because this code overwrites the visibility anyway.

One thing I still need to check is how the add button decides which row to reveal next. If it probably looks for the first hidden container, it should now start at row 2. If it keeps a counter that starts at row 1, it would skip a row or do nothing on the first tap.

A test should pin down three things:
- right after the screen opens, container 1 is VISIBLE and containers 2–6 are GONE;
- one tap on the add button reveals container 2;
- container 1 stays visible after that tap.